Each novel-editing screen imports its own server-response class from a different package, and they don't all read the message the same way. The save handlers should share one common result type, so responses behave consistently and the title screen fits with the rest.

Right now NovelTitleActivity imports ApiResponse from the response package. Its onSaveSuccess hides the loading indicator, toasts response.getMessage(), and then posts the title-changed event. Sibling screens pull in ApiResponse from response, model, r4, or remote. One of them, the page-message screen, calls getInfo() where the others call getMessage(). Having several look-alike classes for the same server reply makes the handlers hard to share and easy to misread. I'm moving everything to a single ApiResult in com.app.network rather than choosing one of the existing ApiResponse copies, because those belong to scattered packages that are probably on their way out.

In this file the only changes are the import and the parameter type of onSaveSuccess. The message still comes from getMessage(). I should confirm ApiResult exposes that method and that whatever passes the response into onSaveSuccess is typed to emit ApiResult. The other activities and WriteFragment move at the same time. A test should check that a successful save still shows the server message and posts the event with the new title before the screen closes.